The service tab's retry button doesn't bring the service page back after a failed load; it leaves the view blank. The app's web views also still accept mixed http content on https pages. Retry should restore the page, and mixed content should never load.

In ServiceFragment, the buttonLoading handler only calls mWebView.reload(). According to the behaviour I'm fixing, a failed load leaves about:blank in the view, so reload() just reloads that blank page. The empty overlay also stays visible. Rather than reloading whatever is current, I hide empty and call loadUrl with the service-apply page again. Using the page's fixed address is more direct than trying to recover the last real URL from history.

For mixed content, I switch setMixedContentMode from MIXED_CONTENT_COMPATIBILITY_MODE to MIXED_CONTENT_NEVER_ALLOW, still behind the SDK 21 check. The same settings block appears in MineFragment, OrderServiceActivity and ReportServiceSureActivity, so those change too, and the comment about compatibility mode needs updating. The test should check the mixed content mode. It should also simulate a connect error, check that empty becomes visible, click retry, and confirm the page URL is back and empty is GONE.